The ads module has several names that make it harder to read and search than it should be. The APK download routine is spelled `_doawnload_apk`. The intent in `_launchapp` is called `_ittt`. The cache directory in `_loadofflineads` sits in a variable named `_pref`, which suggests preferences rather than a folder path. Anyone looking for the download path, or reading the launch and offline-ad code, has to guess what these names mean. I want clear, correctly spelled names that match the tidy-up going on in the other pages. Behaviour must stay exactly the same.

This module handles the ad slides. When a slide is clicked, the target is checked. A target ending in "APK" is handed to the download routine with `_rs.URL`. One starting with "PN:" has the text after those three characters passed to `_launchapp` as a package name. The download routine is currently named `_doawnload_apk` and its body only returns an empty string. `_launchapp` asks the package manager for an application intent, held in `_ittt`. If the intent is initialized and `g._debugmode` is false, it starts the activity. Otherwise it opens the store page through `g._openstore`. `_loadofflineads` stores `g._vars._dircache` in `_pref`. It then walks a fixed list of ad ids, builds names like "Ad01.png", and copies each asset into the cache directory only if it is not already there.

None of this is broken at runtime. The problem is readability. `doawnload` is a typo that defeats a search for "download". `_ittt` says nothing. `_pref` suggests a preferences key when it really holds a directory path. The other pages are already getting the same treatment, for example `_rt` becoming `_mainpanel`, anonymous buttons becoming `_btnstart`, `_btnback` and `_btnstatistics`, and `_stepno` becoming `_dicevalue`. This module should follow the same convention.

I'm renaming the method to `_download_apk` and its single caller in the click handler with it. I'm not adding an alias under the old name. Keeping the typo alongside the correct spelling would defeat the purpose. The intent local becomes `_intent` and the cache path local becomes `_cachedir`. Every read and write of each local has to move together. In `_launchapp` that covers the declaration, the initialization, the assignment from `GetApplicationIntent`, the `IsInitialized` check and the `getObject` passed to `StartActivity`. In `_loadofflineads` it covers the assignment, the `File.Exists` check and the destination of `File.Copy`.

The method is public, so the rename has a risk. Anything else that calls `_doawnload_apk` would stop compiling. I still need to search the whole project for other references, including any reflection- or string-based call by name, which a compiler would not catch. The local renames carry no such risk because their scope ends at the method. I also need to confirm that `_intent` and `_cachedir` don't shadow a module-level field of the same name in this class. If one did, the new local would hide that field inside the method.

Nothing about the logic changes. The debug-mode branch still opens the store even for installed apps. The asset list and the two-digit padding of the file names stay as they are. The copy-once check is also unchanged. The empty body of the download routine also stays empty. Filling it in is a separate job and doesn't belong in a rename.

Verification is mostly a build plus a grep for the old names. A behavioural check should still confirm the following:
- Clicking a slide whose target ends in APK still reaches the download routine with the slide's URL.
- A "PN:" target launches the installed app when not in debug mode, and opens the store when the app is missing or debug mode is on.
- Offline ads are copied into `g._vars._dircache` exactly once per file across repeated calls.